When getFileInfo is asked for a physical path (infoType 1) and no database row has the requested ID, it currently fails or returns garbage instead of reporting an error. It should report the missing file the same way it reports a path with an unknown folder, by setting mErrorCode to -1.

In the physical-path branch of getFileInfo, once the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads the first column into bData.mPhysicalPathFileName. If the query matched no row, moveToFirst() returns false and getString on an empty cursor probably throws. So an ID that is not in the database either crashes the request or fails without a clear error. The caller has no useful way to tell that the file is missing.

I will check the boolean from moveToFirst(). I only read the path when a row exists, and otherwise I set bData.mErrorCode to -1. That matches how the method already reports a missing '/' or an unknown folder. The cursor still has to be closed on both branches. I will also extend the Javadoc to list this new -1 case. A null cursor stays as it is today. A test should query a valid folder with a nonexistent ID for infoType 1 and check that it returns -1 without throwing. A second test should check that an existing ID still returns its path.